The action class that starts AI module development is named ErrorRetryAction. Yet the "开始开发" start button uses it as well as the error card's retry. The name misleads readers into thinking it only handles retries after an error. It should be named for what it actually does, everywhere it is used.

The class now called ErrorRetryAction takes the context, focus manager, coroutine scope, the user input, thoughts, generated module, error message, tool results, agent engine, selected category and list state. Its doc comment says it runs the request in the chosen category, or the one the AI picks, and refuses a blank request with a toast. The screen's bottom-bar Button passes it as onClick for starting development. The error card in AiModuleDeveloperLazyContent passes it as the retry action. The behaviour is shared, but the name only describes the retry path.

I'll rename it to StartModuleDevelopmentAction, which covers the primary use. I prefer a rename over splitting it into two classes, because both call sites need identical behaviour and construct it with the same eleven arguments. The class declaration, the button's onClick and the ErrorCard construction all need updating. I should also search the rest of the project for other references. While I'm in the screen file, I'll give the unclearly named composable content singletons readable names: aiModuleDeveloperBackIcon and categorySelectorCancelButtonContent. Nothing about behaviour changes, so compiling is the main check, plus confirming that start and retry still trigger the same flow.